SuspendTask's coroutine bodies point at types and members that do not match the classes the rest of the project uses. The plugin install flow checks and builds result and UI-state objects by outdated names and reads a `plugin` field where the install success object holds a `record`. The notice, state-load, export-naming and chip-colour paths have the same mismatch. The doc comment on `importFile` also describes an import, but the block runs the notice display test cancellation. SuspendTask should line up with the real classes so it builds and behaves the same, and the comment should say what the block does.

SuspendTask is a state machine with several labelled branches. In the plugin-market branch it sets `uiState` to a loading copy with a running install status, launches an install, and then checks the outcome. On success it stores the plugin key as active through `preferences.setActivePlugin` and publishes a finished status. On failure it publishes an error status, except when the cause is a `CancellationException`, which it rethrows. The code does these checks against `Installed` and `InstallFailed` and reads `installResult.plugin.key()` and `plugin.manifest`. The installer's results are `InstallSuccess`, which holds a `record` of type `InstalledPluginRecord`, and `InstallFailure`, which holds `error`. So the type checks and field reads point at the wrong classes, and the market status values (`InstallRunning`, `InstallError`, `InstallDone`) need the same treatment.

The cause is name drift, not a logic fault. I want to keep every branch, bitmask and fallback exactly as it is and only point references at the right types. For the install flow that means checking `InstallSuccess`/`InstallFailure` and taking the key from `record.key()`. The status values become `MarketInstalling`, `MarketInstallFailed(cause)` and `InstalledPlugin(done.record.name)`. The finished status now carries the record's name where it carried a manifest, which is the one place the data shown actually changes, so I should check that the UI reads a name from it. The code casts the outcome to `InstallResult?` before the `is` checks, so the two result classes need a shared supertype. I'll make `InstallSuccess` and `InstallFailure` implement an `InstallResult` interface rather than loosen the cast to `Any?`, because that keeps the success/failure split explicit.

Other branches have the same mismatch. The notice block builds its task from `Context` and `NoticeDisplayTargetEnum` and runs it on `kp1.X`; the class it builds should be `StorageTaskCoroutine`. The doc comment calls this an import, so I'll describe it as cancelling the notice display test and leave the exception notes as they are. The state-load branch passes `fourth` as a `MutableState` to `ValueUpdateSuspend` and reads the outcome's `value` on `ResultUtils` instead of `V` on `jm5`. In the text-card export, the file-name pattern comes from `FileNameSanitizer.INVALID_CHARS_PATTERN` and the page collector from `ScreenContentLambda4`; that class name is unclear, but it is what the export uses. The chip palette comes from `CalendarRenderer.palette`, and each entry is a `Pair2` read through `first` and `second`.

Some edge cases should stay as they are. The palette index still uses `hashCode().mod(size)`, so negative hash codes map to a valid entry. A null category still falls back to -1183759 and -10525072. A pending selection survives only if it equals the installed record's key; otherwise `selectedPluginId` stays. The cache sweep still removes keys that start with the key plus ":", using a `TextMatcher` with 20. The state-load branch still mixes `ResultUtils` with `im5` and `jm5.a` elsewhere, so I should confirm those still agree.

Beyond this file, the two result classes need the interface, and `InstalledPluginRecord` should probably expose `key()` and `name`. The market status classes, `ValueUpdateSuspend`, `StorageTaskCoroutine`, `CalendarRenderer.palette` and `Pair2` still need a look to confirm their constructors and fields match these uses.

A test should cover three things. A successful install sets the active plugin, clears the prefixed cache keys and publishes `InstalledPlugin` with the record's name. An `InstallFailure` that wraps a `CancellationException` rethrows, while any other failure publishes `MarketInstallFailed`. A category key whose hash code is negative still gets palette colours, and a missing category gets the fallback colours.